Prospect IDs are stored as 10-character text, but prospect identifiers are meant to be the dealer's key followed by nine digits. The rejection and prospect pages read the first 15 characters and the dealer from the ID, so IDs should be generated in that form and fit the column.

Today the Prospectos table declares IdProspecto as a 10-character Text primary key with Folio behavior and no dependency. That means the folio is a bare sequence, with nothing tying it to the dealer. Elsewhere the prospectos and rechazos pages read the first 15 characters of the ID and expect to find the dealer in them. The tests also build related keys from the ID, for example using ids[0].substring(4). So the ID has to hold the dealer's key plus nine digits, and 10 characters can't hold that.

I'll widen the column to 15 and add a Session dependency on IdDistribuidor to the folio, so each generated ID is prefixed with the signed-in dealer's key. I'd rather do this in the table definition than have each page build the prefix itself. That keeps the format in one place.

Existing rows and the physical schema probably need a look, as do any tables that store IdProspecto as a foreign key at 10 characters.

A test should insert a prospect through the form. It should then check that the new ID starts with the session's dealer key and is followed by nine digits, and that the rejection flow finds that prospect by its ID.